The specification writer crashes with a NullPointerException when a specification leaves out an optional singleton child element. Such specifications should be written normally, with the missing child skipped. The writer also has to keep working now that item groups report their names as a list.

In the top-level loop over `specification.getSingletonGroups()`, I look up each group's child with `getChildElement(singletonGroup)`. Then I call `element.getClass().getSimpleName()` without checking the result. A singleton group holds at most one child, so an absent optional child gives `null`, and that call fails. The fix is to skip the group right away when there is no child, before the name check and the `ExtensionDetails` filter run. I could guard further down, but an empty group has nothing to write, so skipping early is simplest.

The nested loop over an element's singleton groups currently copies `itemGroup.getNames()` into a `String[]`. `ItemGroup` now declares `List<String> getNames()`, so I iterate the returned list directly. That loop already copes with missing children, because `instanceof` is false for `null`. Tests should write a specification that lacks an optional singleton child and expect no exception. They should also check that a present child is still written as before.